UI tests cannot wait for the app to finish in-flight work. When a test submits a form, such as a sign-in, it needs to block until the request completes, so that repeated attempts and later assertions run in order and are not flaky.

The shared test helpers can check whether text shows with `shows` and wait for it with `await`, which is bounded by a 10_000 ms `waitUntil`. That is fine when the result has distinctive text. Some flows repeat an action whose result looks the same each time. In the new account test, the sign-in is submitted several times with wrong passwords. Waiting on the error text would pass at once, because it is already on screen from the previous attempt. The next attempt could then fire while the last request is still in flight.

What marks "work in flight" on screen is probably an indeterminate progress indicator. So I add `idle` on `ComposeTestRule`. It waits with the same 10_000 ms bound until no node has `ProgressBarRangeInfo.Indeterminate` semantics. This avoids reaching into view models or adding idling resources. One edge case: if the spinner has not yet appeared right after a click, `idle` returns at once. The tests should therefore follow it with an `await` on the expected text, as the rate-limit test does. The account tests exercise this helper.